Passwords that contain symbols such as &, =, # or + do not survive registration. Both sign-up screens accept such a password, and the user sees it confirmed, but what the server stores is probably cut short or altered. The user then cannot log in with the password they chose. The same likely applies to a password change and to a remote's name that has spaces or those symbols. Whatever the user types should reach the server exactly as typed. Logging in afterwards, including the remembered login, should then work.

The account tests only use tame passwords today: "zb-8888.x" in the phone-code registration and "zl1234" in the host-user registration. The second test checks that a "zhaoliu" user exists on the stub server, not what password was stored. So a password that comes out mangled on the server would pass unnoticed. My guess is that the app puts field values into request strings without encoding them. Then & starts a new parameter, = splits a pair, # ends the request early, and + turns into a space. A user with such a password registers "successfully" and then gets locked out.

I want to encode each value where the request is built. Stripping or refusing those characters at input would be the wrong fix, because they are legitimate and users pick them on purpose. The encoding belongs in the app's request code, which still needs a look to find every place that builds parameters. Registration, login, password change and adding a remote all send typed text. The other tests already move to "new$pass&1" for the password change and "卧室 TV&DVD=1" for the remote name. That name covers spaces and non-ASCII text alongside & and =.

For the tests, I should check the stored value directly, not just that a record exists. In the phone-code flow I register with "zb-8&8=8#+.x" and assert that the stub server's users record for "qian_qi7" holds exactly that password. Then I log in with the same string, expect SMainAcitvity to start, and check that the shared preference password matches. I also confirm that a freshly built LoginActivity still logs straight in with the remembered credentials, so the value read back from preferences must survive encoding too.

In the host-user flow I type "zl&12=34" into both password fields. I assert the stored password equals it, and that "zhaoliu" is still added to host H2001's pusers. The existence check disappears, since the password assertion now covers it. That means the assertNotNull import is no longer used and should go.